GameManager reports the end-of-game result to gameCallbacks.onGameEnd as the bare numbers 101 and 102. Other code also has to know these magic values, which is easy to get wrong. Results should use the shared named game-score outcome values, so every part of the app agrees on what a win or a loss is.

When no more cards are dealt, GameManager collects the last cards, calls getWinner, and turns the result into 101 if onlinePlayer won and 102 otherwise. That value goes to gameCallbacks.onGameEnd. MultiplayerGameManager.checkIfEnd does the same with 101, 102 and 103 for a tie, and the meaning lives only in a comment. MultiplayerGameFragment already uses GameScores, so the outcome codes should be defined once and referenced from GameScores instead of repeated as literals. I'll switch this to GameScores.WIN and GameScores.LOSE and update the getWinner doc comment, which currently says a full tie gives 102. It should say LOSE instead.

The single-player path has no draw. getWinner breaks equal totals on collected cards, and a full tie goes to offlinePlayer, so DRAW isn't needed here. The numeric values must not change, because receivers of onGameEnd probably compare against them, so GameScores.WIN and LOSE need a look to confirm they are still 101 and 102. A test should check that an online-player win reports WIN and that a full tie reports LOSE.